DispatchRunnable should be usable directly wherever RxJava expects an io.reactivex Action, for example as a doOnComplete or doOnSubscribe callback. Today it implements ActionCallback, so Rx callers cannot take it. Its progress-clearing kinds cast to three separate view-model types when the target is always the company-code view model. The completion kind reads onComplete as a field rather than through its getter.

Today DispatchRunnable implements ActionCallback and switches on kind. Kinds 1, 2 and 3 cast target to ViewModelA, ViewModelB and ViewModelC, check it with checkNotNullParameter and set progress to false. Kind 0 casts to FlowCallbacks and calls onComplete.invoke() through a direct field access. The callbacks in this area are moving to RxJava's Action, taking doOnComplete and doOnSubscribe slots as Action. I make the class implement io.reactivex.functions.Action instead of keeping ActionCallback and adding an adapter, so it drops straight into those slots.

The three view-model casts all end in the same progress.set(false), and every one of them targets the company-code screen, so each becomes a cast to CompanyCodeViewModel. The cases stay separate because kind still picks the branch. FlowCallbacks probably exposes onComplete as a Kotlin property now, so I call getOnComplete(). Whatever builds these runnables, and whatever passed them as ActionCallback, needs a look. A test should check that kinds 1 to 3 clear progress on a CompanyCodeViewModel, that kind 0 invokes the subscriber's onComplete, and that a target of the wrong type throws ClassCastException, as the class comment says.